Several Robolectric test classes each carry their own copy of helpers for tapping a view or a button on the latest alert dialog and then idling the main looper. The copies drift apart and add noise. The tests should share one helper for each kind of tap.

Right now FleetTest has a private clickAlertButton that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button and idles the main looper. DevicesTest has its own private click(View) doing the same tap-then-idle, and writes the alert-button cast inline at several call sites. AboutHelpSettingsTest has a click(Activity, int) variant. The behaviour is the same each time; only the shape differs. The natural home for it is TestSupport, which already holds shared helpers like idleUntil and latestAlert. So I'll add a package-level click(View) there, and a clickAlertButton(int) built on top of it.

In FleetTest I drop the private helper and import the shared one statically. I also move the @After leaveTheScreens method up next to the other lifecycle code; its body still just calls TestSupport.pauseLaunched(). The imports of ShadowDialog, Looper and shadowOf in FleetTest probably go unused now and need a check. This changes no test behaviour, so the existing tests passing unchanged is the check I need.